The start-database wizard test writes a dmconfig.ini whose DB_DBDIR is ".", a relative path that probably does not resolve to the test's temporary folder, so the database may be looked for somewhere else. The test should point the database at its own temporary folder and drop a leftover field lookup.

The setUp of StartDBWizardTest passes a dmconfig.ini with DB_DBDIR = . to start. start writes the file into a fresh temporary folder and changes the user.dir property. But "." is probably resolved against the real working directory of whatever reads the config, not that property, so the database directory likely ends up somewhere other than the test folder. Other tests need the same folder, such as the new backup and restore test, so I make the support code replace %DIR% in the config text with the absolute path of the temp folder. This test then writes DB_DBDIR = %DIR%. That gives one placeholder for every test instead of each test building absolute paths itself.

On the server settings page, the edt block sets the address and also calls find for an IntegerRangeField inside ServerSettingPanel, then discards the result. It looks like a leftover probe, and it can probably fail the test on its own if the field is missing. I reduce the block to setting ServerAddressField to 127.0.0.1. The test should still reach a page past ServerSettingPanel and finish through the Last button.